The app-properties part builds its list of sheet titles by going through the workbook's internal `workbookModel` rather than through `HssfWorkbook` itself. The sheet count and names should come from the workbook directly, so this part keeps working as that internal model stops being the way other parts reach workbook data.

Today the titles vector takes its size from `workbook.workbookModel.getSheetCount()`. It then fills one `vt:lpstr` element per sheet from `workbook.workbookModel.getSheetName(i)`, and appends "" so a null name turns into the text "null". Other parts are moving off `workbookModel`: the drawing part now keeps the `HssfWorkbook` itself as its drawing manager and drops the `WorkbookModel` import. So this part should ask `workbook.getSheetCount()` and `workbook.getSheetName(i)` directly. I assume those methods exist on `HssfWorkbook` and behave the same, but that still needs a look.

`vec.size` now takes an explicit `(long) count`. The drawing part is doing the same kind of thing with `0L` and `1905000L` literals, so `size` is probably a boxed Long field. I keep the null-to-"null" concatenation as it is. A test should pin down that the vector size equals the sheet count, that names come out in sheet order, and that an empty workbook still produces an empty vector.